Quiz challenge notifications are unusable. The server is never told which player is asking for challenges, so it cannot return the right ones. When a notification does appear, its title and message are blank, the avatar never shows the challenger's photo, and tapping Accept opens the quiz board with no challenge or opponent attached. On newer Android versions the notification's pending intents also need an explicit mutability setting. A challenged player should see who challenged them, with what message and photo, and Accept should open that exact match.

Right now `fetchChallenges` sends `?action=game@getQuizChallenges` with nothing else. There is no user identifier, so the server can't tell whose pending challenges to return. `buildChallengeNotification` already receives a `Spacer` carrying everything the notification needs, but it ignores it. It puts `(Parcelable) null` into both `challenge_key` and `opponent_key`, and passes null to the RemoteViews `title` and `message` and to `setContentTitle`/`setContentText`. The image load is not built from the opponent's photo either. The existing comment says that load ends on the failure path, but `Uri.parse(null)` throws a `NullPointerException`, so the load is never reached.

The fix is mostly wiring. For the request I append `&user_uid=` with `AppPreferences.getInstance().getUser().uid`. That is the stored identity of the current device user, and the notifications list gets the same uid in its `notifications@getNotifications` payload, so both calls identify the player the same way. Because the service calls `MyApplication.initialize` first, the preferences should be readable at that point. `getUser()` could still return null if nobody has registered on the device, and that case still needs a look. I'd rather not invent a fallback uid, because that would quietly fetch somebody else's challenges.

For the notification, `spacer.challenge` and `spacer.user` go into the two extras. That way `QuizBoardActivity` receives the actual challenge and opponent under the keys it already reads. `spacer.title` and `spacer.message` go into both the custom RemoteViews and the builder's content title and text, so the collapsed view and any fallback rendering agree. The Glide load uses `Uri.parse(spacer.user.photo)`, and `R.drawable.student` stays as the error image for a missing or broken URL. One edge case is a Spacer whose `user` is null: the photo access would throw before Glide runs. I should check what the server guarantees here. I also need to confirm that the challenge and user models are Parcelable or Serializable so `putExtra` picks the right overload. With the null-Parcelable casts gone, the `Parcelable` import goes too.

Both pending intents currently use flag 0 or `FLAG_UPDATE_CURRENT` alone. On Android 12 and up a PendingIntent probably has to declare its mutability or creation fails. Neither the accept activity intent nor the deny broadcast needs to be modified by the system after creation, so I add `FLAG_IMMUTABLE` to each and keep `FLAG_UPDATE_CURRENT` on the broadcast. Choosing mutable would only widen what other code can change without any benefit here.

Other pieces move together with this. The notifications list sends the real uid too, and its empty-result path reports `onNoData(true)` instead of `false`, which keeps the empty state consistent with what the challenge feed now returns. The Robolectric suites run against a local `AppServer`, and they register a real user through `users@registerUser` so that `AppPreferences` holds a uid the requests can send.

A test should register a player and have another player issue a challenge. It should then run the fetch and assert three things about the posted notification: its title and text match the Spacer's, and the accept intent's extras hold the same challenge and opponent. It should also check that the request reaching the server carries the registered user's uid, and that building the notification does not throw on a device running Android 12 or later.